The resting configuration tests leave two behaviours unpinned. One is that clearing the average-cycles field in the acquisition screen keeps the stored value. The other is that a reset gives the expected USB lead for the 6-lead view, where index 5 should be V6. Regressions in either could slip through unnoticed.

In the acquisition step, the configuration test only sets chanlen to "7" and then checks that the stored gain is 7. Nothing exercises the averagecycles EditText. That leaves the rule that an empty field keeps its previous value unchecked. If parsing an empty string threw an exception or stored zero, the test would not notice. I'll widen the Step's run body so it also clears averagecycles, with a comment saying that an empty field keeps its value. The existing gain assertion stays. This probably leans on the activity's save logic skipping blank input, which I should confirm when I read the activity.

The reset test checks getUsbGain, getSerialSpeed and getHolterCount, but not the lead mapping. I'll add a check that getUsbLead(2, 5) equals Lead.LEAD_V6, annotated as the 6-lead view covering V1 to V6. This fixes the default lead table for that view. I'm inferring that the first argument 2 selects the 6-lead view, and I need to verify that against how getUsbLead indexes its tables. No production code changes are needed.